The booking screens each work out "how many calendar days until the booking" with their own copy of the same long expression, and the floating window uses a different date-string comparison. Labels like today, tomorrow or a date should come from one shared, consistent calculation everywhere.

In the order-taking activity, `days` comes from an inline expression. It shifts `neededTime` and `mCurDate` by their own `getTimezoneOffset()` times 60000, converts each to whole days with `TimeUnit.MILLISECONDS.toDays`, and subtracts. That gives local calendar days, not elapsed 24-hour blocks. The same expression is repeated in several other order screens. The floating window instead compares "yyyy-MM-dd" strings and builds "tomorrow" by adding a day in milliseconds. Copies like these can drift apart, so I want one static helper in `UtilToolsManager` that takes a from date and a to date, and every screen calls it. The expression moves over unchanged, so this screen keeps its current behaviour.

Argument order matters. The current time goes first and the booking time second, or the sign flips and the today/tomorrow checks, which probably test `days` against 0 and 1, break. Each date uses its own offset, so a DST change between the two is still counted correctly. Tests should pin down these cases in a fixed time zone:
- 00:01 and 23:59 on the same day give 0.
- 23:50 to 00:10 the next day gives 1, even though less than an hour passes.
- A full week ahead gives 7.
- A past booking gives a negative value.